Several fields in GameCanvas have names that say nothing true about what they hold, and that makes the game loop and the loaders hard to follow. Two static string arrays filled from "/spr.sps" are called command labels and command hints, but Actor reads them as a unit's display name and sprite name. The flag that drives the scripted actor walk in state 4 reads as if it meant "objects exist". The field that picks which hit effect loads and draws reads like an auto-play mode. I want these renamed to match what they do, with no change in behaviour.

The two static arrays cmdLabels and cmdHints are allocated with the count taken from the first two bytes of spriteData. They are then filled together by loadPairs from "/spr.sps", with one key and one value per index. The only consumer I am touching is Actor: when an actor is set up from its stat row, it assigns name from cmdLabels[form] and spriteName from cmdHints[form]. So the arrays are a per-form table of unit names and sprite names. Nothing about them is a command or a hint. I will call them unitNames and unitSprites. That also lets the comment above the loadPairs call say plainly that index i in both comes from the same pair.

The boolean hasObjects is set to true at the end of the routine that sets up a scripted move. That routine sets the moving unit's facing, computes lastMoveTick from tiles, tileWidth and unitSpeed, and switches to state 4. In state 4 the flag gates the tick loop that walks the hero through moveToTile or steps other actors. When the ticks run out it is cleared, the state returns to 3 and movingUnitId becomes -1. startLevel also clears it. It has nothing to do with whether objects exist, so scriptedMove is the honest name.

autoMode is written only by loadHitEffect(index), next to isFlipped and effectTimer. It is read in the paint path, where drawHitEffect runs when isFlipped is set and pendingState is 1 or this field is 1. It is also the switch value inside drawHitEffect. It is the hit-effect kind, not an automatic mode, and the field right next to it, autoPlay, makes the old name actively misleading. I will name it hitEffectKind. The comment in drawHitEffect that mentions the old name has to follow.

I am choosing a plain rename over adding explanatory comments to the old names. Comments would leave every use site misleading. The doc comment on the name array already explains its null-until-assigned behaviour, and that text still holds after the rename. I am not changing types, static versus instance status, or the public visibility. Keeping those avoids touching anything beyond the identifiers themselves.

The arrays are public static and referenced from Actor, so Actor has to be updated in the same step or the build breaks. The other two fields are public too. I still need to search the rest of the project for any other reads of cmdLabels, cmdHints, hasObjects or autoMode before I call this complete. I suspect there are none beyond Actor, but I have not confirmed it.

There is no behaviour to change, so the test is that everything behaves identically. The project has to compile. An actor created for a given form should still get the same name and spriteName pair from "/spr.sps". A scripted move should still run for lastMoveTick + 1 ticks in state 4 and then return to state 3 with movingUnitId at -1. After loadHitEffect(1), the hit effect should still be drawn while isFlipped is set.